StatusBarUtils gets the status bar height and the screen width by handing off to the general Utils helper class. It should work these two values out itself from the system's own resources. Then status-bar code stands alone and keeps working whatever happens to Utils.

Right now getStatusBarHeight and getScreenWidth in StatusBarUtils only return what Utils.getStatusBarHeight and Utils.getScreenWidth give back. That ties this small utility to the large shared Utils class. I want it to read the values straight from the platform. For the height, I look up the "status_bar_height" dimen in the "android" package through Resources.getSystem() and return its pixel size. For the width, I return widthPixels from the system display metrics. Either way only the system Resources is needed, so no Activity or Context has to be passed in. The public method signatures stay the same, so callers do not change.

The edge case is a device where the identifier cannot be found. getIdentifier then gives 0 or less, and I return 0 instead of failing. Resources.getSystem() reports the whole display's metrics and not an app-scaled configuration, so the numbers probably match what Utils gave. I still need to check how Utils computed them. I also need to check whether other code still calls those Utils methods before anyone removes them. A test should confirm a positive height when the dimen exists, 0 when it does not, and a width equal to the system display metrics width.